ActivityRequestMap guards its location permission calls with a bare numeric API level, 23, in three places. That is the level where runtime permissions begin. The bare number hides the meaning and does not match the named-constant style the rest of the codebase is moving toward as part of a lint and readability cleanup, which also covers redundant casts and needless locals. The wanted outcome is that these version checks read clearly as "Marshmallow or newer". The permission request, the provider lookup and the permission-result behaviour must stay exactly the same.

In ActivityRequestMap the location flow checks `Build.VERSION.SDK_INT >= 23` at three points. The first is before calling `requestPermissions` when neither fine nor coarse location is granted. The second is in the branch after `lm.getBestProvider(criteria, true)`, where both permissions are checked with `checkSelfPermission`. The third is in `onRequestPermissionsResult`, before enabling `mMap.setMyLocationEnabled(true)` when coarse location is granted. The checks are correct. The literal 23 simply says nothing to a reader. The nearby comment already explains that below API 23 permissions come with the install.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison, the `>=` operator and every branch stay identical. One alternative the code suggests is to route everything through `ActivityCompat`/`ContextCompat`, which the first block already partly uses, and drop the version checks altogether. That would change how calls behave on older devices, though, and goes beyond a cleanup. Another alternative is a small helper for "is runtime-permission device". That would add a new name for a three-line need. I keep the scope to the constant swap so behaviour is untouched. The same sweep elsewhere removes redundant `findViewById` casts and needless locals in BasketModel, and this file fits that pattern.

Nothing else needs to change. The branch that skips `requestPermissions` below M still skips it, and the `else` path is unchanged. A test would pin down that on API 22 no runtime request is made, and that on API 23 and above a denied permission leads to `requestPermissions` with `REQUEST_PERMISSION`. A grant through `onRequestPermissionsResult` should still enable the my-location layer.